When a fragment built on the shared base frame is shown inside an activity that uses the same frame, both contain views with the same ids for progress, loading and content. Showing or hiding progress or loading, or placing content, can then act on the other screen's frame. Each screen should control only its own frame.

Today MOABaseFragment's showProgress, hideProgress, showLoading and hideLoading look up baseProgress and baseLoading by id on every call, through its own findViewById helper. MOABaseActivity does the same with its window's findViewById, and also looks up baseContent in setLayout. The fragment inflates frm_base_layout, the same layout the activity uses, so once the fragment sits inside the activity the ids appear twice in one tree. An id lookup returns whichever match it finds first, which need not be the caller's own view. For the activity, a spinner could stay on while the fragment's copy is hidden instead. I still need to check what the fragment's helper searches, the fragment's own root or the whole window.

The fix is to bind each frame's views once, right after inflating, while only that frame exists. For the fragment that means looking them up on the rootView it just inflated, then keeping them in fields. The activity gets the same treatment, and its setLayout must use the saved content view too. I prefer this to renaming the ids per screen, which would break the single shared layout.

Tests that call main.findViewById(R.id.baseProgress) have the same ambiguity. They need a helper that walks the activity's own frame, so a test can check that the main screen's progress really goes away after login while the contacts fragment's frame is present.